The location service has small readability problems. The `quality` field has a trailing comment that repeats what the Javadoc above it already says. The GGA fix-quality parser also stores its result in a local variable named `quality` that hides the field. Tidy these up without changing how the service behaves, so the code is easier to read.

The `quality` field in LocationService already has a Javadoc block explaining it: raw GGA fix quality, with 0 meaning no fix. The trailing "location Quality" comment adds nothing, so I drop it. In the parsing method, the fix-quality field is parsed into a local `int quality` that shadows the `Integer quality` field. It is returned on the next line. Meanwhile the early-return guard explicitly uses `this.quality` when the sentence is short or field 6 is not all digits. Having two things named `quality` in one method invites mistakes, so I return the parsed value directly rather than renaming the local.

Behaviour stays the same. The guard still returns the current field value. `Integer.parseInt` only runs once field 6 matches `\d+`. A test should pin down two things: a short or non-numeric sentence returns the existing quality, and a valid sentence returns field 6's integer. This fits the same kind of inline-variable and literal cleanup being done in MainActivity.